Several core classes go by names that are hard to read and search for: the application context holder, the base fragment, the main activity, the first main fragment, and the recharge activity. The publish tab fragment, several popups and the push receiver all refer to them under those names. The wanted outcome is that these places use the plain names AppContext, BaseFragment, MainActivity, NewFragment_First and HeartBRechargeActivity, with no change in behaviour. Clear names let people, and tests that launch the main screen, find and refer to these classes.

The publish fragment extends YMHMotherlessAffranchiseFragment. In initAllMembersView it casts activity to YMHAcrosinMournActivity and compares changeTabTitle with "发单". When that matches, it reads "is_pay" from shared preferences through YMHAcardiaIntromit.applicationContext and calls Publishrefesh if the value is non-zero. The logic itself is fine. The only problem is that the names are unclear. The popups and the push receiver use the same classes: they reset MainActivity.changNum or FristNum, launch the main screen, and read "is_member" and "join_coin_str". So the rename has to go through each of those files together, or the project will not compile. I am renaming the classes rather than wrapping or aliasing them, because an alias would leave two names for one class.

In this file I swap the imports and the superclass, and keep the cast, the tab-title check, the "is_pay" key and its default of 0 exactly as they are. Other files also need care. The recharge launches must keep their "type" extras. The push receiver must keep FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context. Probably the layouts, the manifest entries and any reflection or string references to the old class names also need a look.

A test should start the app the way a user with a stored token would, go through the splash to MainActivity, and open the "发单" tab. With "is_pay" stored as non-zero, the publish refresh should run. With it unset, nothing should happen.